The short-toast helper in the com.bumptech.glide package has a cryptic name, e_2.j, so every call that shows a brief message to the user is hard to read and search for. I'd like it given a descriptive name and every call site updated to match.

In FlashSwitchClick, a missing camera permission leaves the flash mode as it was and passes the permiss_camera_no string to e_2.j with cameraView as the first argument. The same two-argument call, with a receiver object first and the message text second, shows up all over the app. It handles storage-permission failures, share success, share errors and cancels, the empty-phone check in SendCodeAction, the exit prompt in MainActivity, WXPayEntryActivity, and the flash and ratio popups. Nobody can tell from e_2.j what it does.

I'm renaming it to ToastUtils.showShort and keeping it in the same package with the same parameters, so this is a pure rename with no change in behaviour. Some call sites import the name and others use the fully qualified com.bumptech.glide path, so I need to update both forms. The comments that mention e_2.j, including the one in this file, need updating too. A test should check that the no-permission branch still shows only the permiss_camera_no message and leaves the flash mode as it was.